In ReservedStopActivity, the field holding the ReservationPresenter is called presenter2. The name says nothing about its role and invites confusion with the activity's main ListPresenter. It should get a name that says it is the reservation presenter, so readers can tell the two presenters apart. Behaviour must not change.

The activity extends BasisActivity<ListPresenter>, so it already has a primary presenter. The second presenter, a ReservationPresenter, is stored in a field named presenter2. It is built in initView with a new BerthBookRequest and registered through addPresenter. Three places use it: the comment in initView explaining why it is created early, onReservedStopReceived (which calls checkStopInfo), and loadReservedStops (which calls loadReserveDetail). The numeric suffix only shows creation order, not purpose, so anyone reading those call sites has to look back at the declaration to know what the field is.

I'm renaming the field to reservationPresenter, which matches its type, and updating every reference plus the comment in initView so the comment stays accurate. It is a pure rename of a private field, so construction, registration and call order stay the same. Other classes probably don't touch the field since it's private, but any related files that refer to presenter2 by name still need a look. A test isn't really needed. At most, a check that the project compiles and the reserved-stop flow still loads details.